The BoardGameGeek subtype names "boardgame" and "boardgameexpansion" are typed out as string literals in several places. These include the user collection repository's base and expansion fetches, the collection view model's counts and rating averages, the expansion-link parsing in the board game view model, and the hot games expansion check. A typo in any one copy would quietly misclassify items. I want every place to refer to a single shared definition of each subtype name, so they cannot drift apart.

In `UserCollectionRepository` the literal "boardgameexpansion" shows up three times. The base-item load clears the list with `removeAll` where `subtype != "boardgameexpansion"`, which keeps only expansions before the returned base items are added. The expansion fetch sends it as the `subtype` query parameter. The expansion response handler then removes items where `subtype == "boardgameexpansion"` and adds the returned ones. If any copy differs, the list either keeps stale items or wipes the wrong half, and nothing catches it. The project already has `com.ellalix.board.game.utils.Constants`, so I'll put the names there as `QUERY_PARAMETERS_BOARDGAMEEXPANSION` and `QUERY_PARAMETERS_BOARDGAME` and import it here. I'm using plain constants rather than an enum because the values feed straight into query strings, Kotlin `when` branches and comparisons with the parsed `subtype` and `link.type` strings, so an enum would mean converting at every use. They needn't be compile-time `const val`s, since Kotlin `when` branches in `UserCollectionViewModel` accept any expression, not only constants.

The other literals get the same treatment. These are the counts and rating switch in `UserCollectionViewModel`, the `link.type` check in `BoardGameViewModel`, and the `getBoardgameById` call in `HotGamesRepository`. The values stay byte-for-byte the same, so behaviour shouldn't change. A test should pin down that a mixed list still splits correctly after a base refresh and after an expansion refresh, and that the counts and per-subtype averages come out unchanged.